In ImageZoomActivity's onCreate, the local Bundle called `settings` actually holds intent and launch extras, not settings, which misleads anyone reading it. Rename it so the name matches its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In onCreate, one Bundle variable named `settings` is used twice. First, when there is no saved state, it receives getIntent().getExtras() so that imagePath can be read from "Image_Zoom". A recreated activity reads that path from savedInstanceState instead. Second, it is reassigned from getLaunchExtras() to read the "disableAnimation" boolean. Neither use has anything to do with settings. The name is misleading, just like `name` holding a URL in VisorActivity and `answered` holding a success percentage in TestActivity, which I'm renaming at the same time.

I'll rename the variable to `extras`, which covers both sources. I considered splitting it into two separate variables, but keeping the single reassigned variable keeps the change a pure rename with no structural edits. The keys, the branch on savedInstanceState, and the order of reads all stay the same. So a test only needs to confirm the build still compiles and that the zoom screen still loads the image and respects disableAnimation, both on first launch and after recreation.